The shared screen-state field that holds the widget stack has a cryptic name, pACW. Readers of the character and admin screens have to look up the class comment to learn that it is a stack whose last entry is on screen. The field should get a descriptive name that says what it is. Every use in both screens and every comment that mentions it should follow, with no change in behaviour.

AdminScreenData holds a public ArrayList of YourCharacterWidget called pACW. Both screens treat it as a stack. CharacterScreen clears it in its init method, and currentWidget reads the last element. refreshWidget removes the current widget from the screen and pops it before calling pushWidget, which appends a freshly generated scroll widget. AdminScreen uses the same list more heavily: it pushes per widget type, copies and rebuilds it on resize, and checks isEmpty before touching the top. Nothing in the name pACW conveys any of that, so the class comment has to carry the explanation.

I'll rename the field to widgetStack. That says what it holds and how it is used, and it lets the class comment shrink to just the "last entry is on screen" rule. I considered leaving the field alone and adding more comments. That does nothing for the call sites, which are where people actually read it. Wrapping it in push, pop and peek methods would be a larger refactor than this needs. The field is public, so every reference has to move together: the CharacterScreen accesses and comments, the AdminScreen accesses and comments, and the declaration. Other files probably don't touch the field, but a project-wide search should confirm it before I'm done. I'll also re-wrap comments that grow past the line width.

The behaviour must stay identical, including the empty-stack guards and the invariant that CharacterScreen only ever holds one entry. A compile is the main check. A quick manual pass should open the character screen, resize it, page through it, and cycle through the admin screen to confirm the stack handling is unchanged.